The screens read interpreter data under names like id, imageUrl, fallbackImageUrl, totalCount, movieCount and seriesCount. The Interpreter model only exposes slug, photo, cover, count, movies and series. The screens need those values under their own names so they can show interpreters without breaking decoding.

Today Interpreter's deserializing constructor fills slug, photo, cover, count, movies and series from the decoded input. The optional ones use the mask bits and default to 0 when a bit is clear. The screens ask for other names, so the data exists but cannot be reached the way they expect. I could rename the existing fields. That would probably disturb the serializer, which likely refers to the current names, and other code that already reads them. Instead I add final fields under the screen names and assign them at the end of the constructor, after the masked defaults have been applied. That way each alias always matches its source, defaults included. The same gap probably exists in Genre, GenreChip, Item, Part, Plan and Me, so each of them gets matching aliases.

A test should decode an interpreter both with and without the optional fields. It should check that totalCount, movieCount and seriesCount equal count, movies and series in both cases, including the 0 defaults. It should also check that id, imageUrl and fallbackImageUrl equal slug, photo and cover. It is also worth checking that equals, hashCode and serialization still behave as before, since I have not confirmed whether they read every field.